Three problems in the location-attribute editor utilities need fixing. When exporting a modifier to a zip, any failure while writing the group entries or the description leaves the zip stream open, so the file handle leaks and the file may stay locked. With excluded columns, a cell lookup with a negative column is quietly turned into column 0. And an info text that refers to a multi-value attribute comes back as nothing, which drops the whole text. The zip must always be closed, "no column" must stay "no column", and the rest of the info text must still be filled in.

The export method opens a ZipOutputStream, writes one entry per group through writeLocationAndAttributes, then writes description.txt through a BufferedOutputStream wrapped around an UncloseableOutputStream. Only the description part sits in a try/finally, and that finally only calls closeEntry. zipOutputStream.close() is a plain statement after it. So if any group write throws, or the description write throws, or closeEntry itself throws, close is never reached. The underlying buffered file stream leaks, and on some platforms the file stays locked until the object is collected. I want to wrap everything after opening the stream in an outer try whose finally closes the zip. I keep the inner finally with closeEntry so the description entry is still closed before the archive is closed. Try-with-resources on the zip would work too. But the existing comments say the zip is closed explicitly, and an explicit outer finally keeps that visible. The trade-off is that an exception thrown by close in the finally can hide the original one. I accept that for now.

In the cell handler, row == -1 returns early, but the column is not checked. When excludeColumns is set, the column is halved. Java integer division rounds toward zero, so -1 / 2 gives 0. A "no column" value therefore becomes a real first column, and the code then acts on a cell nobody clicked. Guarding the division with column >= 0 keeps a negative column negative. I still need to look at how the code after it handles a negative column, so that it takes the same path it takes when excludeColumns is false.

The info-field replacement finds an attribute name between two @ markers. When the attribute definition is multi-valued, it logs an error and returns null. The caller then gets null for the whole string, so all the text around the placeholder and every later placeholder is lost. The log message only says this value will not be replaced. So the right behaviour is to leave that placeholder as it is, including the text up to and including secondIndexOfAt, and keep processing the rest by calling replaceAttributes on the remainder with the same location and regionConfig. Recursing on the remainder matches how the normal path continues. It also cannot loop, because the remainder is strictly shorter.

Edge cases are a multi-value placeholder at the very end of the string, which leaves an empty remainder, and several multi-value placeholders in a row. Both should finish with the literal markers kept.

Tests should cover four things. First, an export where a group write throws, checking that the zip stream is closed afterwards, for example by deleting the file. Second, an export that completes with a readable description.txt. Third, a cell event with column -1 and excludeColumns true, which must not act on column 0. Fourth, an info string that mixes a multi-value placeholder with a normal one, where the text around them and the later normal attribute are still filled in.